Every caller of a protocol's getHandleResult has to cast the returned value to the concrete response type, such as GetHeziTicketRsp. The casts are noisy, and a wrong cast only fails at runtime. Callers should get the right type straight from getHandleResult, with no cast.

In BoxIActivity's response callback, when the code is SUCCESS, the result of proGetHeziTicket.getHandleResult(dataFrom) is cast to GetHeziTicketRsp before being checked for null and read for tBenefitFields.sBenefitTotal. The same pattern appears in many other activities, fragments and adapters, for results such as GetAccountBalanceRsp, BarInfo, MomentContentRsp and even a plain String in BoxUserActiveAwardAdapter. That suggests getHandleResult currently returns an untyped value. The cleaner fix is probably to tie the result type to the protocol's own type parameter, so the compiler knows each protocol's result type. I prefer that to keeping a cast per call or adding per-call helpers.

After that, I remove the cast here and in every other caller. The null check remains, since a null result is still possible. The text set on profitTv is unchanged. What matters is that everything compiles with no unchecked-cast warnings. Any protocol whose declared result type does not match what callers expect would fail to compile, and those spots still need a look across the project. The same cleanup can also drop redundant casts, such as the doubled RelativeLayout cast in BoxGiftAllListActivity.